The fly-screen managers read the activity's fly-screen setting under different names. In this manager the flag is `flyMessageFlag`, and the other manager uses `showState`. The span helpers and message fields are named differently in each manager too. This makes the setting hard to follow and easy to break. Both managers should read one shared, clearly named setting and use consistent helpers and fields.

Today this manager checks `activity.flyMessageFlag == 1` before it builds a `FlyMessage`. Building one means calling `SpanUtils.prepare(list)`, then putting `SpanUtils.toSpannable(list, activity)` into `data.content`. `updateVisibility` reads the same flag: 1 shows the container, and 0 clears it. The other fly-screen manager decides whether to clear from `activity.showState`. It also calls its own `prepareFragments`/`buildSpannable` pair. So one activity setting is read under two names, with two parallel span APIs.

I'm renaming the field to `flyScreenMode` in the activity and in both managers. I'm also moving both managers onto `SpanUtils.resolveImageFragments` plus `buildSpannable`, or `buildScaledSpannable` where a ratio is involved. `FlyMessage.content` becomes `text`, and so does `FlyScreenMessage.content`. The comparisons stay exactly as they are: 1 sends and shows, 0 clears. That way behaviour is unchanged.

Any other reader of the old fields, or of `SpanUtils.prepare`/`toSpannable`, still needs to be checked. Any consumer of `FlyMessage.content` also needs checking. A test should confirm that mode 1 still posts message 111 with spannable text, and that mode 0 hides the container and clears it.